The search screen's callbacks and adapters still use placeholder parameter names such as arg0, arg1 and arg2. These appear in the HTTP success handlers, the keyboard search-action listener, and the getItem/getItemId methods of both adapters. Nothing in those names says what the value is, whether a response body, an IME action id or a list position. That makes the code harder to read and review alongside the sibling search activities, which are getting the same clean-up. The wanted outcome is meaningful parameter names throughout, with behaviour left exactly as it is.

Right now this activity's two onSuccess callbacks take the server response as arg0, log it under the "========124==========" tag, and parse it into a JSONObject. The second callback first returns early when illName differs from askedKey. The editor-action listener takes (arg0, arg1, arg2), and only arg1 is actually compared against EditorInfo.IME_ACTION_SEARCH. Both adapters return arg0 from getItem and getItemId. Every one of these names hides its meaning. A reader has to remember Android's callback signatures to know that arg1 is the action id.

I am renaming them to what they are. In the HTTP callbacks the string becomes result. The listener gets v, actionId and event, which match the framework's own documented names. In the adapters the int becomes position. I am choosing rename-only over any restructuring, such as merging the two nearly identical adapters or the duplicated request callbacks. A pure rename is trivially reviewable and carries no behaviour risk. The sibling SearchActivity and SearchActivity1 are getting the same treatment, where sss becomes key and paters becomes params, so this keeps the naming consistent across the search screens.

The edge cases to watch are shadowing and captured variables. The new names must not collide with a field or local already in scope inside those anonymous classes. In particular, result or position must not already exist in the enclosing method. I still need to check that before compiling. The illName/askedKey stale-response check, the "ret" handling, and the IME comparison all stay exactly as they are. No new test is needed for a rename. The existing behaviour a test would pin down should still hold: a search action consumes the event and hides the keyboard, and a stale response is ignored.